The small helper classes that do double duty as a background task and as a click action no longer match the task contract. The work method a background runner calls is now named run and returns the completion text. These classes still use execute for the work and use run for the click, so the project does not build. RegisterBatchTask must fit the current task contract and keep its click behaviour available. It must also call the Drive, sign-in, coupon and purchase helpers by their current names and argument types, so each background job still shows its completion message.

RegisterBatchTask implements both MembershipScreens.Task and InboxActivity.Action. Its execute switches on action. Case 0 connects Drive, case 1 completes sign-in, case 2 registers coupons, case 3 loads insights, and any other value hands argument and target to PlayPurchases. Each branch returns a short status string. Its run is the Action side. It ignores action and saves the approved-sender map to the activity. The task method is now run, returning String, so the existing void run clashes with it and execute no longer overrides anything. RedeemClick and GrantClick have the same clash and get the same treatment.

I could keep InboxActivity.Action and rename only its method. That would leave one object serving two interfaces whose method names have to be kept apart by hand, which is exactly what broke. Instead I am dropping Action from the implements list. The work method becomes the overriding run. The click body becomes a plain act method that callers reach through a lambda or method reference. Every place that passes a RegisterBatchTask where an Action is expected still needs a look and must switch to calling act. The constructor comment that names the methods casting target to the activity has to say act, not run.

The helpers also have to line up. Case 0 casts argument to h0.a rather than ConnectionCallback. GoogleConnections.complete probably builds this task with the Drive authorization result as argument, so the cast has to match what connectDrive takes. Sign-in now goes through AuthSession.googleLogin. Coupons go through MembershipAdmin.importCoupons. The default branch returns PlayPurchases.purchaseStatusMessage, and its comment should name that method. The returned texts stay as they are: "Google Drive connected", "Signed in", "Coupons registered" and "Insights ready". The casting design is unchanged. A mismatched action and argument pair still fails with a ClassCastException only when the task runs. I am not adding type checks here.

A test should build the task with each action from 0 to 3 and correctly typed arguments, then check that run returns the matching string. For case 0 it should use the object that complete actually passes, so the h0.a cast is exercised. It should check that any other action returns exactly what purchaseStatusMessage returns. It should also check that act saves the approved-sender map whatever value action holds. The same run and act split in RedeemClick and GrantClick deserves a quick check at their call sites.